The onboarding tab listener implements TabLayout through opaque names (d_2, f_2, methods a/b/c, field d). This makes it unclear which callback handles selection and what value is read from the tab. It should use the standard Material tab-listener API names so the behavior is readable and consistent with the other tab listeners.

Today OnboardingTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It reads tab.d as the tab position and switches on it to log the page events and get_started_4, while a and c are empty. The class comment still refers to "b", "a" and "c", and a reader has to guess that b means selection and d means position. I'm renaming to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and reading the position through tab.getPosition(). This is a rename only, so the switch cases and logging should behave exactly as before.

This can't be done in this file alone. The TabLayout types, ViewPagerTabSelectedListener, TabSelectionListener, TabConfigurator, the mediator's newTab call and the Kotlin configureTab override all have to move to the same names together, or nothing compiles. A test should pin down that selecting tab 1 logs pages 2, 3 and 4 followed by get_started_4. It should also check that a position above 3 logs nothing, and that unselect and reselect log nothing.